Several activities and fragments each build and cache their own Volley request queue in a private static field, with a small lazy getter copied from class to class. The app ends up with more than one queue, each with its own worker threads and cache, and the same boilerplate repeats everywhere. Network screens should share one app-wide queue obtained from a single common place.

Right now ClientDataActivity keeps a private static requestQueue and a getQueue() that lazily calls Volley.newRequestQueue on the application context. WinnerSignUpActivity, TransferenciasWesternFragment and SuscribirPatrocinadosFragment each repeat the same idea under their own field names, sQueue, sharedQueue and requestQueue. Each class therefore holds its own queue. These are separate queues doing the same job, and the per-class copies can drift apart. I want one lazily created queue held in HelperUtil, reached through a getRequestQueue(Context) helper. Activities pass this, and fragments pass their activity field.

The helper should build the queue from the application context, as the current getters do, so that a static reference does not hold on to an activity. I also want to look at whether it needs synchronization. Every place that called a local getter, here the clients/show and clients/update requests, switches to the helper. The now unused Volley imports and static fields go away, and fragments in other packages import HelperUtil. Retry policies and the request code stay as they are. A test should check that repeated calls, including ones from different contexts, return the same queue instance.